The battery monitor session policy has fallen out of step with the other alert policies. Its low-battery checks still test the connection's adapter state against the old operational wrapper type, its no-argument constructor still defaults to the old config object, and its "is a check needed" answer goes through an opaque numeric dispatch. It should recognise the current operational adapter state, default to the same dispatcher as its siblings, and answer the check directly, so low-battery warnings are actually reported.

Right now, when BatteryMonitor builds its result in createState and in the 0x18 branch of dispatch, it only looks for a Low DeviceBatteryWarning if the ConnectionStatus state is an OperationalStateWrapper. The sibling policies such as SessionViewModel3, SensorSessionState2, SessionValidator and TransmitterStateHolder are all moving their checks to OperationalAdapterState. If this class stays on the wrapper type, the checks probably stop matching and it silently returns the empty result, so a low battery would never surface. Both places that test the state type have to change together, or the built result and the reported date will disagree.

The no-argument constructor should default to DefaultDispatcher.instance instead of DefaultConfig.INSTANCE. That matches SessionViewModel3's default, and SessionValidator branches on whether the state is a DefaultDispatcher, so the default matters. For 0x0C, the code currently negates a Boolean from ResultChecks.dispatch with the unclear code 517275, applied to createState's result. SensorSessionState2 and SessionValidator replace that same call with a plain negation of isPresent on the BatteryResult. I'd rather give this class a named isCheckNeeded taking the same three arguments, and probably implement it as not createState(...).isPresent, than keep inlining the dispatch.

A test should cover three cases. An OperationalAdapterState carrying a Low battery warning should give a present result, and 0x18 should give a DateValue built from the warning timestamp. A state with no such warning should fall through to the empty result or NoDate, and 0x0C should then report true. The default constructor should leave alertState set to the DefaultDispatcher instance.